The shared UI helper class is being renamed from UiHelper to UiUtils across the app, and EATPUtils still calls the old name for its info message and progress dialog. Those calls need to move to the new name so the build holds together and helper naming stays consistent.

EATPUtils uses the UI helper in two spots. The first is an error branch: when a task carries an exception, it calls showInfoMessage with the exception's message. The second is in createRelatedTicket, which dismisses the dialog and then builds a "please wait" progress dialog with createProgressDialogRes before it fires createRelatedTicketsRequest. Other classes such as WhatsAppBotUtil, CorrectiveMaintenanceFragment and FormBuilder are switching the same calls over to UiUtils. That points to a rename of the class, not a change in behaviour, so every remaining caller has to follow or it will not compile.

I'll swap in UiUtils and keep the method names and arguments as they are. Leaving a UiHelper alias in place would mean two names doing one job. The import in this file still needs a look, and it has to point at UiUtils if the class name is imported. No logic changes. A compile, plus a search that turns up no leftover UiHelper references, is the real check here.